The CO sensor proxy has its two state calls' return types swapped. Fetching one sensor's state by id yields a list type, and fetching state for all sensors yields a single-state type. Callers get mistyped results. Each call should return the shape its endpoint actually serves.

In ICOSensorsControllerProxy, getcosensorstate takes a coSensorId and is declared to return COSensorStateList. getmultiplecosensorstate takes no id and is declared to return COSensorState. The implementing class matches those declarations. For the multiple call, it passes a fresh COSensorState as the output object into executeGETMethod, against the collection-level path "ISOM/DeviceMgmt/COSensors/state". The single call gets a COSensorStateList the same way. The endpoints and the types are crossed. The obvious fix is to swap the two generic return types in the interface. I could rename the methods to fit the types, but that would break callers and keep the wrong meaning.

The implementation has to change along with the interface. Each method should create the matching output object, since executeGETMethod probably deserializes into whatever instance it is handed. Callers that cast or rely on the old types need a look. The path handling for coSensorId, including null ids and ids containing "/", is separate from this change and stays as is. A test should check that getmultiplecosensorstate gives back a COSensorStateList from a list response and that getcosensorstate gives back a single COSensorState.